The two-way pull-to-refresh listener and its two callbacks have unclear one-letter names, so nobody can tell which method handles pull-down and which handles pull-up. The listener and callbacks should carry descriptive names, with every screen's refresh behaviour left as it is today.

Here the fragment registers an anonymous PullToRefreshBase.d<MyScrollView> on refreshScrollView. Its method a calls loadData(), and b is empty. The only way to know that a means pull-down is the Chinese comments in a few other screens and what each body does. The listener type and both methods are being renamed to OnRefreshListener2, onPullDownToRefresh and onPullUpToRefresh. Every implementer has to switch to the new names at the same moment or the build breaks.

That includes this fragment and many activities and fragments, some using ListView rather than MyScrollView. I keep each body exactly as it is. Here the parameter stays the raw PullToRefreshBase, so I don't change its generics. The PullToRefreshBase declaration itself probably needs to be checked for the matching rename. A test should confirm that the project compiles, that pulling down still reloads via loadData(), and that pulling up still does nothing here.